The web view client reports page start, finish and error to `updateHandler` as bare numbers (16, 15 and 17). Only a comment explains what they mean. This is easy to misread and can drift from what the handler expects. Each message should say what it means, with the same behaviour as now.

Right now `onPageStarted` sends 16, `onPageFinished` sends 15 and `onReceivedError` sends 17 through `updateHandler.obtainMessage(...).sendToTarget()`. A comment above the first call is the only place that maps the numbers to events. Whatever code handles these messages has to match on the same literals, so a typo or a renumbering on either side would fail silently. I'd rather use the named codes `ONLOAD_STARTED`, `ONLOAD_COMPLETED` and `ONLOAD_ERROR`, which I expect are already declared somewhere the activity can reach. That makes the comment redundant, so it goes. Keeping the literals and improving the comment would still leave the two sides able to disagree.

Since only this file changes, I still need to check where those constants are declared and that they equal 16, 15 and 17. If they don't, the handler's behaviour shifts. The handler's own switch should probably use the same names too. The progress dialog calls stay as they are. A test should pin down that each page event delivers the matching message code to the handler.